Several view setup calls pass raw integers (gravity 16, 19, 80, 5, window flag 1024) and depend on comments to explain what they mean. These should read as the named framework constants, so the intent is obvious and nobody has to keep comments in sync. Behaviour must not change.

In HighCommonEnterRoomView's setup, the layout calls setGravity(16), and a comment says this is Gravity.CENTER_VERTICAL. Right after it, setOrientation(HORIZONTAL) already uses a named constant. The bare number works, but a reader has to trust the comment. The same pattern shows up in TitleBar, where 19 stands for LEFT | CENTER_VERTICAL, and in ShareDialog, with 80, 5 and the fullscreen flag 1024. I want to replace each literal with its framework name and drop the comments that only decoded the number. Changing just the comment would leave the same problem in place.

Here I import android.view.Gravity and call setGravity(Gravity.CENTER_VERTICAL). That value is 16, so nothing changes at runtime. No test is needed beyond confirming that the view still centres its children vertically and that the other files compile with their new imports. Other magic numbers, such as the -1 widths in ShareDialog, probably deserve a look later.